Row click handling across our list adapters is written as separate inline lambdas, each re-implementing small pieces of state flipping and callback wiring. The return-option tap on the return/exchange rows should go through one shared listener like the other adapters, keeping its current behaviour exactly.

Today the return button gets a lambda. When boundProduct is non-null, it flips returnSelect, clears changeSelect and changeBtnSelected, sets returnBtnSelected to true, clears pleaseChoose, and sets the scroll offset from adapter.unusedIndexB. It then calls notifyDataSetChanged even when the product is null. Other adapters are moving their row clicks into the shared listener in adapters2, and each call site picks its case with an integer. I'll give this one case 2, passing boundProduct, holder and adapter so the bind-time capture stays the same. The name needs full qualification here, because the unqualified ActionClickListener already used for changeReasonButton in this file is probably a different class. An import would clash with it.

The shared case must keep the null guard around the field updates, but it must still notify in the null case. I still need to check that unusedIndexB and the product setters are reachable from the adapters2 package. A test should cover several things. One tap toggles returnSelect. A second tap toggles it back while returnBtnSelected stays true. The change flags end up false. A null product still triggers a refresh.